Downloading several URLs at once into one location does not work as intended. Every queued task is given the same target path, so the files collide instead of each landing under its own name. Callers pass a folder and expect each file saved inside it under its own name.

Right now startDownLoadFileMult loops over the URLs and readies one task per item, with progress callbacks turned off and queueTarget as the listener. It sets every task's path to the same string with setPath(path). The queue is then started afterwards, and the comment says the tasks run one after another. With the single-argument setPath the downloader probably treats that string as the full target file path. So each task writes to one file, and later downloads likely overwrite or clash with earlier ones. The fix is to use setPath(path, true), which marks the path as a directory and lets each task derive its own filename inside it.

The alternative is to build a filename per URL myself. That means parsing the URL, and I would likely get query strings or duplicate names wrong, so the directory flag is better. I'll update the doc comment to say path is a folder. I still need to check that callers pass a folder rather than a file path. A test should queue two URLs into one folder and assert that both distinct files exist afterward.